The map controller interface declares its members in a way that doesn't match how callers and the implementing class use them. Some are properties where callers call methods, and one is a method where callers read a property, so calls like controller?.getMapBoxMap(), getCluster() and mapController?.renderer don't line up with the interface. Make the interface's shape agree with its callers and the implementation so everything compiles and reads consistently.

Right now MapViewControllerI exposes mapBoxMap, cluster and previousCameraPosition as vals, and the renderer as getRenderer(). Callers are being moved to call getMapBoxMap() and getCluster(), and to read renderer as a property, for example in MapFragment and AdventureDetailBottomFragment. So I'll flip those members in the interface. mapBoxMap, cluster and previousCameraPosition become explicit getter functions. renderer becomes a val, and MapViewController overrides it with a custom getter returning mapRenderer!!. Code inside the controller that called getRenderer() switches to renderer.

previousCameraPosition needs care. The interface already has setPreviousCameraPosition(cameraPosition) and a no-argument setPreviousCameraPosition() that returns Boolean. Turning the property into getPreviousCameraPosition() avoids a val whose synthesized accessors would sit awkwardly beside those overloads. In MapViewController, mapBoxMap is probably a private backing field that collides with a getMapBoxMap() function, and that needs a check. Behavior stays the same. A test only needs to pin down that the renderer getter still throws when mapRenderer is null, and that callers compile against the new signatures.